Re-downloading a document whose earlier copy is already in app storage can destroy that copy. If the second download fails, for example because the server returns an error or the connection drops, the stored file ends up empty or half written. The earlier, working copy is gone, even though the offline path reports it as complete. A failed download should leave the earlier copy exactly as it was. A successful download should replace it with the complete new file. Streams and connections should also be released whether the download succeeds or fails.

In `DownloadTask.run`, the code opens `new FileOutputStream(file)` on the final file before it even creates the connection. That truncates any earlier copy immediately. If `getInputStream()` then throws an IOException on a 500 response, or the read loop fails partway, the file is left empty or partial and the error is reported. The connection is only disconnected on the success path, after the completion handler is posted. The input stream is never closed at all.

I'll write to a sibling file named after the target with a `.part` suffix. Once the read loop ends, I close the output and rename the part file over the real one. If `renameTo` returns false I throw an IOException, so the existing catch reports it as a failure. Completion is posted only after the rename, so the listener gets the final file. The alternative of reading the old file into memory and restoring it on failure is heavier and still touches the good copy. Renaming keeps the old copy untouched until the new one is whole. To make cleanup work, I hoist `part`, `connection` and `input` out of the try block. The finally block then closes input, disconnects and deletes the part file. After a successful rename the part path no longer exists, so the delete does nothing. After a failure it removes the leftover. The existing finally close of `output` runs again after my explicit close, and a second close is harmless.

One edge case is `renameTo` over an existing file. On Android's filesystem this probably replaces the file, and if not, the new IOException surfaces it. A test should serve a document once, then make the server answer 500 for the same path. It should re-trigger the download, wait for the error dialog, and assert that the stored bytes still equal the original document.